The PDF-to-text conversion screen no longer builds, and the sibling conversion screens have the same problem. The multipart request code calls a media-type lookup form that the HTTP library on the classpath does not resolve. The screen also refers to an observer class under the PaymentMethod package that does not resolve. And the shared observer and click-listener helpers cannot reach the screen's finish and upload-result handlers. The screen should compile again and keep its current behaviour: upload the selected file, request the text conversion, show progress, and return to the files tab on finish.

Right now the activity builds its upload part and its text form fields with RequestBody.create, passing MediaType.Companion.parse. The OkHttp version we depend on probably exposes parse as a plain static method on MediaType, so the Companion reference does not compile. The PdfToPdfa, unlock and HTML screens use the same pattern and have the same fix, including the oddly named Companion.b calls. I'll call MediaType.parse directly. That keeps the "file" and "text/plain" media types, the "files[]" form field name and the "pdf.txt" file name exactly as they are.

The second break is the observer. pdftotext(map) is observed with new OutcomeObserver(this, 7) from the PaymentMethod package, and that class does not resolve. The shared class there that dispatches by an integer code to an activity is ActivityObserver. I still need to check that its constructor takes the activity and an int, and that code 7 routes to this screen's upload handler and not to another tool's. I could inline a lambda, as PdfToPdfa does for its conversion call. But the comment above the static entry points says this file is wired through the shared observer and click-listener classes, so I'll stay with that design. Because of it, handleUploadResult and handleFinishClick must be public, since a class outside this activity calls them. The other screens' handlers get the same visibility change.

Edge cases are few. The switch over resource status stays as it is. handleFinishClick still sets open_nav to "file" before finish(), and progress still shows only progress[0] as a percentage. For tests, I want a successful compile first. Beyond that, a test should check that a result delivered through the observer with code 7 reaches handleUploadResult on this activity. It should also check that the request parts still carry the expected field names and content types.